The shared main-screen start helper for the tests is called startMain, but Program now has its own startMain that only opens the launcher, splash and main screen. The two are easy to confuse, and a test may silently get the wrong one. The helper that follows each screen and has the system close the launcher and splash needs a distinct, descriptive name, and every test that relies on it should use that name.

Today the extension Program.startMain(closingStreaks), defined alongside MainScreenTest, starts the launcher, follows the splash and then the main screen, and leaves the launcher and the splash as the system would. Unless closingStreaks is false, it also closes the daily streaks interstitial. Program itself now offers a startMain that only opens those screens. With both named startMain, the resolution rules decide which one a test gets, and a reader cannot tell from the call site. So I rename the helper to startMainLeavingLauncherAndSplash and update its comment to contrast it with Program.startMain. I do not rely on which call would win.

In this test class, the three calls become the new name. The one that passes closingStreaks = false keeps that argument, so the interstitials test still sees the streaks interstitial itself. The other callers need the same rename, along with the import in MoreSitesBannerJobTest. closeStreaksInterstitial is moved out of MainScreenTest's file, and I still need to check that its new home is reachable from the helper. The tests' assertions stay as they are. They should still pass, which confirms that the renamed helper behaves exactly as before.